The per-node summary record dialog (epa_sumarearecord_dv) repeats a node's info and evaluation panel on every handler row. It also shows a cross-department evaluation node as if it were an ordinary weighted node. When a node has several handlers, the node info and evaluation area should appear only on its first row. A cross-node row should be labelled as cross and should not show a node weight. The JA13 test also runs the JA10 example instead of a JA13 one.

Separately, the JA14 score-import template export writes 0.00 for an indicator that already has a score. It should export that score rounded to the form's precision.

Today ja13CopiesThePerNodeSummaryRecords runs the evalrecord-ja10 script. It only checks that the dialog opens with assessformId=5, that sumrecordentry gets two plain rows (张三 for 员工自评, 赵经理 for 上级评估), and that olelab is set. That case never has two handlers under one node or a cross-department node, so it cannot catch the duplicated node panels or the missing cross marking. I want a dedicated evalrecord-ja13 scenario that covers both.

Once the view is fixed, the test should pin down several things. On row 2, which is probably a second handler of the node above it, setChildVisible hides nodeinfoap and evalap. On row 3, the cross-node row, it shows iscrosslab and hides nodeweightap. The updateView line should also contain the 钱总 row for 上级评估 (8122, 84.00, B) followed by a bare {flowrunode=跨部门评估, flowrurole=8131} entry with no handler or scores. The full updateView line is long, so I match it by prefix plus that tail rather than exact equality. The other steps stay exact through has(). The row numbering comes from the host's output; I still need to check whether it is 0- or 1-based so the indices match the intended rows.

For ja14, the first exported row (PF0001, 张三) should carry 85.46 instead of 0.00, while PF0002 stays 0.00. That shows existing scores are read and rounded, and missing ones default. I also want to assert the list line rows [7001, 7002], so the test confirms which selected rows the export covers. The example scripts and the view and export plugins still need matching changes.